Several parts of the tutorial game screen are broken or unfinished. The exit confirmations do not bring the player back to the main screen. The settings panel has no working way to close it. The sound switch in settings has no effect on the ambient music. The end-of-game summary can show an impossible time such as a minute count with 60 seconds when the clock stopped on a whole minute. It should show the carried-over value (for example 05:00). Players need a clean way back to the menu, sound settings that work, and correct results.

The end-of-game time comes from the minutes and seconds left on the clock and the wrong-answer penalty. It is 9 minus _minutes minus _wrong_answer for minutes and 60 minus _seconds for seconds. When _seconds is nonzero that is right. When the clock stopped exactly on a whole minute, _seconds is 0 and the result carries a full 60 in the seconds slot. I keep the same formula and fold the overflow into the minutes: I add (60 − _seconds) / 60 to the minutes and take (60 − _seconds) % 60 for the seconds. That gives 1 and 0 only when _seconds is 0 and leaves every other case unchanged. I also extend the comment's example to cover that case. A test should stop the clock on ":00", finish the lock with no hints or penalties, and expect lbl_timer_end to read 10 minus the minutes left, formatted as "%02d:00".

Both exit paths release the wake lock, finish the activity, then call StartActivity with the string "Main". The test expects the current activity to be main_2 afterward, so the string probably does not resolve to the right screen. Rather than guess a name, I pass main_2.getObject() in both places so the target is the actual class.

The settings cancel button gets enabled when settings open, but nothing handles its click. I add a handler that undoes the opening. It disables the button, then hides pnl_fade_setting, pnl_setting and the button itself with the same 167 ms SetVisibleAnimated. The sound switch also needs a value-changed handler. It plays the keypad click from position 0 so repeated taps are audible, then stores the value in main_2._flag_sound_use. Turning sound off pauses _ambient only if it is playing. Turning it on resumes ambient only when _flag_game_pause is false, so toggling sound with the game paused does not start music under the pause screen. I use Pause rather than Stop so the track continues where it left off.

The tests need shared steps. I split Game into play, throughTutorial and solveMechanism helpers and reuse solveMechanism in HintCardsTest. Because main_2's flags are static, OpenTutorialGameTest must restore _flag_timer_use in a finally block so later tests start with the timer on. A settings test should switch sound and the timer off and on, checking ambient playback and timer visibility each time. It should then cancel, confirm both settings panels are hidden and the keypad still opens, and confirm that each exit path lands on main_2.